Test comments still carry milestone tags like "(skd10)" and "(skd12)" and refer to "skd10-seed" and "skd12-seed", but the seed data is now simply "skd-seed". These stale references confuse readers about which data set a filter guards against. The comments should be made consistent.

In the LoadODMAppInputDataTest requirement loop, the filter keeps only rows whose SKILLNAME starts with "CF_". Its comment says "(skd10) the crafts; skd10-seed adds a rotating tool (TL_)". The logic is fine. The problem is the wording: it ties the filter to a milestone label and a versioned seed name. Sibling tests, SKDProjectModelTest and SKDAppServiceTest, use the same "(skdNN)" and "skdNN-seed" style. Since the seed is now a single "skd-seed", I'll drop the parenthesised tags and rename the seed everywhere in one sweep. I won't touch the predicates.

I'm deliberately leaving the "CF_" filter and the explanation of why TL_ rows are excluded alone. That explanation still tells a reader why the filter exists. This is a comment-only edit with no behavioural effect, so no new test is needed. The existing sorted-requirements assertions should pass unchanged, and I should grep for any leftover "skd10"/"skd12" mentions.